Pages on the home screen break when Android recreates them after a configuration change or after process death. This affects the chat and video containers and the per-label recommendation pages inside them. Their view model, and the page's label, are handed over only through the static factory. A page the system rebuilds comes up without them, so it either throws or silently loads nothing and stops reacting to retry and list updates. Every page, however it was created, should reach the home screen's shared view model and keep its own label, so restored pages behave like fresh ones.

Right now RecommendFragment gets its tag and HomeViewModel only as fields set in newInstance. The system restores fragments through the no-arg constructor, so a restored page has a null tag and a null viewModel. Every viewModel?. call, including the retryState observer in initView, then quietly does nothing. The parents have the same flaw. HomeChatFragment and HomeVideoFragment also receive the view model only through newInstance and call viewModel!! in their pager adapters, so a restored container throws as soon as it builds a page.

A retained field or a singleton won't fix this. The state has to come back on its own. The tag is plain data, so it goes into the arguments bundle with bundleOf and is read back in initView. The view model should be resolved instead of injected by the caller, using Koin's viewModel delegate with ownerProducer pointed at HomeFragment. For RecommendFragment that is requireParentFragment().requireParentFragment(), because it sits inside HomeChatFragment's pager. The containers use requireParentFragment(). That gives every level the same HomeViewModel instance HomeFragment already holds. I'm assuming HomeFragment itself gets its instance from Koin scoped to itself, and that is worth checking. Giving each page its own instance would lose the shared state.

As a result, newInstance drops its view model parameter throughout. HomeFragment, both containers and RecommendVideoCallFragment, whose label moves to arguments the same way, all need the matching edits. The lazy delegate must not be touched before the fragment is attached to its parents, and I think initView runs after that. A test should recreate the activity and check that a restored per-label page still has its tag, observes retryState, and shares its view model with HomeFragment.